The price-override details report page keeps per-request state, such as aStoreAccessBean, in fields on its single servlet instance. Requests that overlap therefore share and overwrite each other's state. Each request needs its own consistent data so the report it renders is not mixed with another user's.

Today _jspService on this report output view reads and writes instance fields like aStoreAccessBean while it renders. The container probably sends every request to the same servlet instance, so two requests running at once use the same fields. One request can pick up the other's store bean or partial state. The field comment already says these fields are shared by concurrent requests. The clean fix would move that state into locals and pass it through the helper methods. That would touch many methods in a large generated-style page, and other report views share the same pattern. So I'm making _jspService synchronized, the same way I'm treating the sibling report views. That serializes requests on the instance so only one uses the fields at a time.

The cost is throughput. Report renders for this view queue behind each other. I'll update the field comment to describe the new guarantee. The helper methods are probably only reached from _jspService, but that still needs a look, since a call from somewhere else would bypass the lock. A useful test fires two concurrent requests with different stores and checks that each output shows only its own store's data.